Several UI test classes each carry their own recursive walk over the view tree: finding views of a type, finding a shown button by its text, and collecting TextViews. The copies have drifted apart. Tests should use one shared lookup so each screen test reads simply and behaves the same way.

In this test, rows() calls a private collect() that walks the decor view recursively. It carries an inScroll flag so that only TextViews below a ScrollView are gathered. MaddaheiTest and MediaListsTest each have a near-identical generic find(View, Class, List) plus their own button or tapButton helpers, and MahsulaatTest has its own views() walk. I want all of them on the shared Screens helper: one find that returns the matching views of a class under a root, and one button lookup by text that only matches shown buttons. Then this file can express rows() as "every TextView under every ScrollView" and drop collect() along with the View and ViewGroup imports.

The behaviour to preserve is the set and order of rows that the assertions read. With a single ScrollView the result matches the old depth-first order. If one ScrollView were nested inside another, the new form would list the inner labels twice where the flag-based walk listed them once. These screens probably have one ScrollView, but that still needs a check. The existing assertions on row texts are what should pin this down. MediaListsTest's tapButton also ran Screens.run(10) after each click, so those call sites need that step added back.